Sometimes a performance trace is lost: calling start and then stop on the tracker in quick succession can report nothing, as if the stop had no recorded start. The same kind of reordering can happen with removeTrace. Starts, stops and removals should take effect in the order the caller makes them, so durations are reported reliably.

Right now removeTrace, start and stop each call scope.launch with the default start mode. The body is only queued on the scope's dispatcher, so nothing guarantees that a start's block reaches mutex.withLock before the block of a stop made just after it. If the dispatcher runs several threads, the stop can take the lock first, find no entry in startTimes, and report nothing. A later removal can also run before an earlier start and leave a stale entry behind. The Mutex only serialises the critical sections. It does not order them by call time.

Launching with CoroutineStart.UNDISPATCHED runs each block on the caller's thread up to its first suspension, which is the lock acquisition. My understanding is that kotlinx Mutex queues waiters fairly, so calls from one thread should then get the lock in call order. I prefer this to runBlocking, which would block callers, and to an actor or a single-threaded dispatcher, which would be a larger restructuring. The catch is that when the lock is free, the whole body, including reportConsumer.trackNamedEvent, runs synchronously on the caller's thread. That consumer probably needs a look to confirm it is cheap. A test should call start and then stop back-to-back on a multi-threaded dispatcher and assert that a duration is reported. It should also check that a removeTrace followed by a stop reports nothing.